The generated panel classes, this one and its siblings such as OspfAreaRangePanel, AppletalkRoutingPanel, IpxDestPanel and SdlcPortOperPanel, carry casts the compiler no longer needs. Values read from PanelInfo are cast to Serializable, and the navigation context is cast to NavigationContext before it goes to NavInitialRow and NavFieldOverride. These redundant casts add warning noise and clutter. They should go, and the panels' behaviour should stay exactly as it is.

Today the loops that copy PanelInfo into RptrAddrTrackTableInfo cast each PanelInfo.get(name) result to Serializable, and the initial-row and field-override helpers cast getNavContext() to NavigationContext before calling NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. I believe PanelInfo.get already declares a Serializable return, and the two Nav helpers accept the type getNavContext() returns, so both casts are redundant. I still need to confirm those signatures across the project before I drop them. The same pattern repeats in the other panels, so I'll apply it uniformly rather than patching one file. Suppressing the warnings instead would only hide the clutter.

Behaviour has to stay the same. The initial-row method keeps its instanceof NavigationContext guard, so it still returns null for other contexts. The override path is subtler. Before, a non-NavigationContext context would make the cast throw ClassCastException, the catch would swallow it, and the method would fall back to its default. Now the object reaches NavFieldOverride directly, so I need to check that it still yields null or throws something the existing catches handle. A test should pin both: a null initial row and the default value when the context isn't a NavigationContext.